When the authentication API returns an error body that lacks a `devMsge` or `usrMsge` field, our client crashes with a NullPointerException. That exception replaces the real API error, which makes failures confusing to callers and hard to diagnose. An error body with one or both fields absent should go through the normal error handling, treating the missing fields as empty text.

In each of the three error-handling blocks of AuthentApiClient, I parse the response into `actualObj` and, when it is non-null, read `devMsge` and `usrMsge` with `get(...).asText()`. If a field is absent, `get` returns null and calling `asText` on it throws. The first block's comment already admits this. The NPE escapes before the code can compare `devMsge` against values like "invalid_credentials", so the caller never sees the original error.

I'll switch to `path(...)`. For an absent field it returns a missing node, and that node's `asText()` gives an empty string. The variables then end up as "", the same as their defaults when `actualObj` is null, and the existing fallthrough handles them. This needs less code than null-checking each `get` result in all three places. The null guard on `actualObj` itself stays. I'll also update the comment in the first block. I haven't checked what `asText` returns for an explicit JSON null, so a test should cover a body missing both fields, one missing one field, and one with a known `devMsge`, to confirm the typed exception still maps.